The back/toggle click on the editor's button panel still refers to a single expanded panel and a generic panel listener. The panel now has two separate areas, the background strip and the adjust sliders. A click should close whichever of these is open. When neither is open, the click should cancel the tool.

Today onClick checks only `expandedPanel`. If it is visible, the click calls `hidePanel()`. Otherwise it calls `panelListener.onToggle(false)`. The panel owner now works with `extendsBackgroundLayout` and `backgroundMenu`, plus `adjustLayout` and `adjustMenu`. The toggle listener and the dismiss listener already use those fields, and they deselect the matching menu button when they hide a layout. Cancelling now goes through `brushControl.onCancel(false)`. This click handler should behave the same way.

I check the background strip first, then the adjust layout. The toggle listener should not leave both shown at once, so checking them in order is enough. Each layout is hidden with INVISIBLE to match the other listeners, and its menu button is deselected. Only when neither layout is visible does the click call `onCancel(false)`. I still need to confirm that `expandedPanel`, `hidePanel` and `panelListener` have no other users before anyone drops them. A test should check three cases: a click with the background strip open hides it and deselects `backgroundMenu`; the same holds for `adjustLayout` and `adjustMenu`; and a click with both hidden cancels exactly once.